The view-binding classes for screens such as DiscoveryFragment look up their views through Butter Knife helpers with unclear names (c_2.b, c_2.a). That makes the lookups hard to read and keep up. They should use the library's normal, readable lookup helpers and behave exactly as they do now.

Right now DiscoveryFragment_ViewBinding imports butterknife.a.c_2 and fills tabLayout and viewPager with c_2.b. Each call takes the source view, an id, a description string and a class. The name c_2.b says nothing about what it does. From the arguments and how the other binding classes use it, c_2.b is probably the typed required-view lookup and c_2.a the untyped one. Butter Knife's public helpers for these are Utils.findRequiredViewAsType and Utils.findRequiredView. I keep the ids, description strings and classes as they are, so failure messages for missing views stay the same.

This has to happen in every *_ViewBinding class, not just this one. Sibling bindings such as FavoriteActivity_ViewBinding also rename their unbind method from a() to unbind(), and I still need to check this file's unbind. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a second unbind still throws "Bindings already cleared."